The base activity unregisters from the app context provider when it is destroyed but never registers with it. It also keeps a static-style `event` reference to itself after destruction, and it never sets up network monitoring on resume. Screens should register properly, stop being referenced once destroyed, and receive network state updates while in the foreground.

Right now `onDestroy` calls `AppContextProvider.getInstance().unregister(this)`, but `onCreate` has no matching register call. So the provider probably never learns about these activities, and the unregister does nothing. I'll add the register call right after `super.onCreate`, before the title bar setup, so it runs for every subclass. The `event` field can still point at a destroyed activity, which leaks it and lets later callers reach a dead screen. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer activity may already have taken that slot, and clearing it unconditionally would break that newer activity.

For network state, I'll call `registerNetReceiver()` in `onResume` after `super.onResume()`. I still need to check that `registerNetReceiver` exists and that it guards against registering twice. I also need to check that a matching unregister happens in `onPause` or `onDestroy`, since resume runs many times. Tests should pin down three things: register and unregister pair up across create and destroy; destroying an older activity leaves a newer `event` alone; and repeated resumes do not stack receivers.